Tapping on the main menu while it is still sliding to another screen can land on the wrong button or leave the camera stranded on the wrong page. Starting an Infinitron run also leaves the current level stale, and the menu never frees its sprite batch. Taps should wait until the slide ends, the level should be set, and the batch should be freed on dispose.

In update(), MainMenuScreen reacts to any justTouched and unprojects through guiCam at wherever the camera happens to be. While moveX or moveY is non-zero the camera is mid-slide, but the touch areas are laid out for globalX/globalY. A tap during the slide therefore hits areas relative to a transient position and can start another move. That leaves the camera off its screen. I'll gate input on moveX==0 && moveY==0 instead of trying to unproject against the destination. Dropping taps briefly is simpler and matches what the user sees. A test should press a menu button, run a few frames, tap, and then assert that guiCam.position.x equals globalX + 240.

When launching Infinitron, GameManager.currentLevel isn't set from boardLevel. Whatever reads it afterwards probably sees an old value, so I'll assign it before switching screens. GameScreen's next-board path needs the same assignment. dispose() is empty, so batcher leaks. It should call batcher.dispose(), and GameScreen and TestScreen get the same cleanup.